Every place that builds an HTTPOperation passes a bare 0 or 1 to choose between GET and POST. A reader has to remember which number means which, and one comment even explains it. The request method at each call site should read clearly.

In CommodityGroupMainActivity, the EOI metadata load builds its HTTPOperation with the literal 0 as the second argument. That 0 means GET. The other activities do the same, and the two storeInterestExpressed posts pass 1 for POST. The numbers carry no meaning on their own. In CommodityDetailMainActivity a comment has to say that 0 selects a GET "in contrast to the 1 used for the post", which shows how opaque they are. I'll use the named constants HTTPOperation.HTTP_GET and HTTP_POST at each call site rather than adding comments or a separate factory per method, so the constructor signature stays the same.

I need to check that the constants really equal 0 and 1. If they do, behaviour is unchanged. The cache flag and expiry arguments stay exactly as they are. Every constructor call across the activities has to change together so no bare literal is left. That comment in CommodityDetailMainActivity probably needs rewording, since it still talks about the 0 and the 1. A test can pin each constant's value and check that a load issues a GET and an expression-of-interest submission issues a POST.